The static login helpers in LoginUserInfoManager name their JSON argument `userInfo` in `checkVerCode` and both `checkLoginIn` overloads. The object is really the request parameters, so callers are misled about what to pass. The helpers and the LoginUserInfoIntf interface should name it in a way that says what it holds, with no change in behaviour.

Each of these static methods on LoginUserInfoManager hands its arguments straight to `SSOSessionManager.getInstance()`. That covers `checkVerCode(req, res, userInfo, userSessionCode)`, `checkLoginIn(request, response, userInfo)` and `checkLoginIn(request, response, userInfo, login_class)`. The `JSONObject` they pass along is probably what servlets build from `ParamsUtil.getParams(request)`, which other servlets call `params`. It is not a user record, so `userInfo` makes a reader think an already-resolved user object is expected. I'm renaming the parameter to `params` in the three manager methods and in the matching declarations on LoginUserInfoIntf, so the interface and the facade read the same.

Parameter names are not part of a Java method signature. Overload resolution, binary compatibility and every existing caller stay untouched, so no call site needs to change. I'm not changing the type or adding a wrapper, because that would break implementors of the interface for a naming problem. The implementations of LoginUserInfoIntf still need a look so their parameter names and any javadoc can match. There is no behaviour to test; it is enough that the project compiles and the existing login and verification-code tests still pass.